The composable lambdas type their composer as the opaque `h0.i_2` and compare remembered values against `h0.i_2.a_2.a`. Readers cannot tell that this is Compose's Composer or its empty-slot marker. The code should use the named Compose runtime API so it is readable, and so it keeps working against the real runtime types.

In the tv show list content lambda, `N` casts its second argument to `h0.i_2`. It remembers an `IndexCallbackLambda` only when `composer.I(onIndexChanged)` reports a change or `composer.f()` returns `h0.i_2.a_2.a`. That value is the marker for a slot that holds nothing yet. The same pattern repeats in PopularSectionContent, SeasonInfoItem, TopRatedItem, DropdownMenuBox and SliderKt. Some of those places also use `h0.j_2` as the concrete type returned from `composer.p(...)`.

I'll import `androidx.compose.runtime.Composer`, cast to it, and compare against `Composer.Companion.getEmpty()`. Where the code holds the concrete composer, I'll use `ComposerImpl`. The change has to reach every file together, or the `ac.q_2` signatures and casts won't line up. The remember logic itself stays the same: the callback is rebuilt when the key changes or nothing is stored yet, and reused otherwise. A test should check that the callback instance is stable across recompositions with the same `onIndexChanged`, and that it is replaced when `onIndexChanged` changes.